The TapManager interface makes callers handle null from almost everything: the readiness check, the state, error and status streams, and every payment, reversal and settlement call. Nothing says when null happens or what it means, so every caller needs defensive checks whose meaning is unclear. These operations should always return a real value, so callers can use the results directly.

Today checkReady returns Boolean?, the observe methods return flows of Result<Unit>?, and startPayment (all overloads), startPaymentWithEvents, startReversal and startSettlement return Flow<TapSDKOutcome>?. That gives two layers of nullability: the flow itself may be null, and each state or status item may be null. The result types can already express failure, through Result or through the outcome type, so a separate null channel adds nothing. Keeping the nullable types and documenting when null appears would keep the ambiguity. Making the contract non-null removes it. isActive, isRunning, stop, clearState and showCardImage keep their current signatures.

Every implementation of TapManager then has to stop returning null. Where one returns null today, probably when the SDK is not ready or no session exists, it needs another way to report that, most likely a failed Result or a failure outcome in the flow, or an empty flow. Each case needs a look so that nothing is dropped silently. Callers can then drop their safe calls and null branches. The KDoc above checkReady, "A null result is distinct from false", no longer fits a non-null Boolean and needs a look. Tests should check that each implementation gives a usable flow or boolean in the states that used to give null, and that the failure shows up as a value callers can see.